The help and story screens across the game sections each register with Comm under a different name. One says getNotifyId, others getCommResult, getAdStatus or getStatus, and the Comm calls behind them differ too. The update menu item opens ShowUpdate. This makes the screens hard to read and keep in step. The goal is one consistent naming for the callback contract and Comm's registration calls in every screen, and the Update menu should open DownSoft.

Right now StoryList implements the CommCallback method as getNotifyId and forwards uiHandler through Comm.notifyHandler. It attaches itself with Comm.setNotifyMsg and detaches in teardown with setNotifyMsg((CommCallback) null). Its sibling screens do the same job under other names: getCommResult with handleReply, getAdStatus with getStatus, getStatus with requestStatus, and attachHandler in one screen that already calls the method registerHandler. Story also calls Comm.setMode(15). Every one of these only hands a Handler to Comm and ignores its int argument, so the variation is just naming drift and carries no meaning.

I'll standardize on registerHandler for both the callback method and the Comm call, setCallback for attaching and detaching, and setGameId in place of setMode. Each screen keeps passing the same handler it does today. StoryList still routes to uiHandler rather than dataHandler, so its comment still holds, and the null detach in teardown stays where it is. The Update menu item in every screen should launch DownSoft instead of ShowUpdate, along with its import. Because the CommCallback interface and Comm itself change, every implementer has to change in step, including files I haven't opened yet, or the build breaks. A compile across all modules is the main check. Beyond that, a test should confirm the registered handler is the one each screen used before and that the Update item opens DownSoft.